The upgrade SDK's public init entry point takes an object called UpgradeCallback, but it is not a callback. It is a bag of credentials and settings: appId, aesKey, aesIv, md5Key and channel. A callback type with a numbered name also exists. The misleading names confuse integrators and maintainers. Each type's name should say what it is, without changing behaviour.

Right now WKUpgrade builds an UpgradeCallback, fills in appId, aesKey, aesIv, md5Key and channel from WKCommon, and passes it to UpgradeSdk.init. UpgradeSdk forwards it to UpgradeManager.init, which stores it in a field already named config and exposes it through getConfig(). Meanwhile CheckTask holds an UpgradeCallback2, which appears to be the real callback. The names are swapped against their roles. The fix is to make the settings object UpgradeConfig and give the real callback the plain UpgradeCallback name. I could instead keep UpgradeCallback and only add comments, but the field and getter already call it config, so renaming follows the code's own wording.

This is a pure rename. The fields and their assignment from WKCommon stay the same. UpgradeSdk.init keeps the same initialized guard and return value. UpgradeManager.init still replaces the handler list. The order of the swap matters: UpgradeCallback must be free before UpgradeCallback2 takes its name. Every import and usage needs updating, including other callers of UpgradeSdk.init and of getConfig, which still need a look. A test should confirm that after init, getConfig returns an object carrying the WKCommon credentials, and that a repeat init returns true without replacing it.